Across the activities, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(...) or (TextView) dialog.findViewById(...). The lint tooling flags each of these as a redundant cast. That adds noise to the codebase and buries warnings that actually matter. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour and layouts must stay exactly as they are, and the cleanup should cover the game activities consistently. No new warnings should appear, and nothing should change at runtime.

In this activity a few lookups still cast by hand. The info dialog, the record dialog and the two-button alert each fetch their buttons with (Button) dialog.findViewById(...). In the setup code, giocaButton is assigned through (Button) findViewById. Right next to them, easyButton, hardButton and titoloTextView are already assigned without any cast, so the file mixes both styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast is redundant. On Activity this is probably API 26 or later, and the file's lines already rely on it. For Dialog.findViewById I still need to check the compile SDK.

I drop the casts only where the result is assigned to a typed variable or field. Expressions like ((TextView) dialog.findViewById(R.id.text_dialog)).setText(...) call a method directly on the result, so there is no assignment to infer the type from. The compiler would infer View, and setText would no longer resolve. Those casts have to stay. I also won't pull those calls out into local variables, because that would widen a purely mechanical cleanup.

Other activities get the same treatment, including SpeedActivity, AssociateActivity and AssociateColorsActivity, so the style is uniform. One edge case worth keeping in mind: an explicit cast fails at the lookup line, while an inferred type still fails with a ClassCastException, just at the assignment. Since every field type here matches the view it receives, nothing changes at runtime, and a wrong id would fail the same way as before. There is no logic to test. A clean build plus a lint pass showing no redundant-cast warnings is the real check. A quick smoke run that opens each dialog and presses its buttons confirms the lookups still bind.